Several Hilt-style fragments decide their context-readiness flag through an opaque helper, `e_2.g`, imported from `ej`. Nobody can tell from the call what it checks. Each of these fragments should call Hilt's named fragment-get-context flag check directly, so the meaning is readable and stays the same across all of them.

Today `initContextWrapper` in `DispatchRestaurantSelectionFragment` builds the `k_2` wrapper from `super.getContext()` once. In the same step it stores `e_2.g(super.getContext())` into `contextReady`. The name says nothing about what `g` tests. The same call appears in `DeliveryAddressSearchFragment`, `ScheduleAheadFragment`, both `HiltFragmentBase` classes and `Hilt_SignInFragment`, so its behaviour is duplicated behind an unclear name.

I'll swap each call for `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which Hilt's generated fragments use for exactly this flag. I'll also replace the `ej.e_2` import, or add the new one in the Java files that used the fully qualified call. The null guard on the wrapper stays, so the flag is still computed only once, on the first call. I'm assuming `e_2.g` returns the same thing; that still needs a look before removing it. Other call sites in files I haven't opened should get the same edit. A test should check that the flag matches the Hilt check for a given context and is not recomputed on later calls.